TextInputField still depends on an app-specific ExecutorConfig holder for its bus subscription defaults and on a separate ToastHelper for error toasts. Other UI components are moving off those helpers, toward the standard RxJava functional defaults and an activity-level toast call. This field should follow suit so the code base has one consistent way to subscribe and one way to show a toast. Its behaviour must not change: it listens for the same events, and with showToast enabled it still shows the validation message as a toast when an error is displayed.

Right now TextInputField's setup subscribes five FieldEventListener instances, with modes 0 to 4. The widget bus gets TASK_TWENTY_TWO. The tab bus gets KIND_TWENTY_FIVE twice, for modes 1 and 4. The share-state bus goes through a CallbackDispatcher. CardLoadController gets one directly. The four-argument bus subscriptions take ExecutorConfig.DEFAULT_ACTION and ExecutorConfig.DEFAULT_LISTENER as their trailing arguments. When the error path runs with showToast set in the config, it calls ToastHelper.with(context).show(message, null, null).

The need is consistency. Across the codebase, subscriptions are being switched to RxJava's own no-op defaults, Functions.EMPTY_ACTION and Functions.emptyConsumer(), in place of wrapper holders. That switch is visible in SeekBarView, SignSeekBarItem, EditTextComponent and the adapter. Toasts are being routed through the hosting activity with ViewActions.findActivity(context).showProgressToast(...), which EditTextComponent already uses. If this file keeps the old imports, it keeps alive helpers that are being dropped elsewhere.

I'll replace the trailing arguments with Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'm writing them fully qualified, because that is how the sibling files do it. I considered keeping a thin local alias, but that just reintroduces a private copy of ExecutorConfig. The CardLoadController subscription changes from getInstance().subscribe(...) to getInstance().bus.subscribe(...). That matches EditTextComponent and the other holders, which all expose a bus. The toast becomes ViewActions.findActivity(context).showProgressToast(message, null, null), with the same argument shape as before. I'm dropping the ExecutorConfig and ToastHelper imports and adding the ViewActions one.

There are edge cases. findActivity needs the field's context to resolve to an activity that has showProgressToast. A field inflated under a wrapped context probably still unwraps, but how findActivity behaves for a non-activity context still needs a look. I also want to confirm that the old DEFAULT_ACTION and DEFAULT_LISTENER really were no-ops. If they carried logging or error handling, that behaviour disappears quietly. The pre-existing quirks are untouched: modes 1 and 4 are both subscribed on KIND_TWENTY_FIVE, and a text watcher is added on every error. I'm not reworking them here.

Tests should pin down the following. Each of the five listeners is still registered on the right bus with the right kind. An error with showToast true reaches the activity's showProgressToast exactly once with the message. With showToast false there is no toast, and the error colour and focus request still happen. The build should also show that no remaining references to the removed helpers exist in this file.